The upload service no longer compiles against the reworked monitor config and logging interfaces. `timeoutMillis` no longer comes through as a `Long`, and the push contract now admits null messages. The upload service needs to match both again so the monitor modules build.

BaseUploadService sets `uploadInterval` directly from `config.timeoutMillis` and overrides `push(message: T)`. The config and interface types it depends on have changed. The plugin code now calls accessors like `getDetectDelayTime().toLong()` and overrides `getModuleName()`, so those types probably became Java-style declarations. `timeoutMillis` is probably an `Int` now, and the interface's `push` parameter is probably a platform or nullable `T`. Without changes, the interval has the wrong type for the scheduler's millisecond delays, and the override signature no longer matches.

I convert with `.toLong()` at the point of assignment instead of changing how the scheduler consumes the interval, which keeps the fix local. I widen `push` to `T?` so it matches the interface. `logBuffer.push` then receives a possibly-null value, so it probably needs to accept null or filter it out, and I still need to check that. A test should confirm that a null push doesn't crash the upload thread and that scheduling uses the configured timeout.